The BLE scan builder no longer fits the reworked JSON adapter and streaming layer that the other scan and location adapters (Wi-Fi scan, generic BLE measurement, location state) now use. It still overrides the old hook names, declares the old parse exception, and calls writer and reader methods from the previous API. As a result it no longer compiles against the shared base, and BLE scans cannot be written or parsed. It should join the same adapter contract as its siblings, with the same JSON shape: a nested logRecordTime object and the two measurement arrays.

Right now BleScanBuilder writes a scan by opening a named logRecordTime object, delegating to LogRecordTimeBuilder.writeLogRecordTime, and closing it. It then opens a named array for iBeaconMeasurements and another for genericBleMeasurements, and hands each element to a fresh IbeaconMeasurementAdapter or AndroidGenericBleMeasurementBuilder through writeItem. On the read side, parseField recognises logRecordTime and the two array keys. For each array it replaces the list with a new ArrayList and loops on peek until END_ARRAY. writeTo casts the entity to BleScan, and buildMessage constructs the BleScan from the three fields.

The shared base has moved on. The adapter hooks are now readField, write and build. The parse failure type is ParseException from com.dorvofen.location, not MessageParseException. The writer speaks in writeObjectFieldStart, writeArrayFieldStart and writeEndArray. AndroidGenericBleMeasurementBuilder and LocationStateBuilder already use these names, and WifiScanAdapter already loops on nextToken. This class is the odd one out, so its @Override annotations no longer match anything and it fails to compile. I want it to follow exactly the same pattern as its siblings rather than keep a local bridge to the old names. A compatibility shim in the base would just keep two vocabularies alive.

The one change that affects behaviour and not just naming is the array loop. peek only inspects the next token. nextToken advances to it, so each element reader now starts with the element's opening token already current, instead of peeking at it first. That matches the WifiScanAdapter loop. It is probably what IbeaconMeasurementAdapter.read and AndroidGenericBleMeasurementBuilder.read expect under the new reader, but I still need to check that their read entry points don't call nextToken again themselves. If they did, the first token of every element would be skipped. I also need to confirm who consumes START_ARRAY before readField is entered. If the caller leaves the reader on the field name, the first nextToken would land on START_ARRAY and hand that to an element reader. And if an array is never closed, I should check what nextToken returns at end of input, so the loop doesn't spin.

The element writes switch from writeItem to writeObject. I'm assuming the element adapters' writeObject emits a complete object, with start, fields and end, as an array entry. That needs a look in the base class. The closing call for logRecordTime remains endObject here, as it does in the sibling adapters, so I'm leaving it alone.

Some edge cases carry over unchanged. Both list fields must be non-null at write time, or iteration throws NullPointerException. build still does no validation of its own, so validate has to run first. A repeated array key still replaces earlier contents rather than appending. An empty array should still yield an empty list; with nextToken, that means the first call returns END_ARRAY and the loop body never runs.

A test should round-trip a BleScan through write and read. It should include one case with several entries in each array, one with both arrays empty, and one where the JSON places the two arrays in the other order. It should assert that the element counts and values match, and that the reader ends up positioned correctly, so a following field is still parsed. One more case should feed a truncated array and expect an error rather than a hang.